FirebaseConfiguration and NetworkApi now expose their state as Kotlin properties instead of Java-style getter functions: the user, FCM key, current room id, unread-messages LiveData and the API service. MessagePusher still calls the old getter functions, so it no longer compiles against them. Its callers should read these values the idiomatic Kotlin way. Sending FCM notifications, raising the unread badge and suppressing notifications for the open room or inbox must all work exactly as before.

MessagePusher reads several things from FirebaseConfiguration. It reads the user at object initialisation. It reads the FCM key to build the Authorization header in sendNotification. It posts true to the unread-messages LiveData when it shows a notification. It compares roomTo against the current room id to decide whether to skip a notification. It also reaches NetworkApi through a getter to enqueue the send call. FirebaseConfiguration's user is becoming a property with a custom getter that still falls back to ChatUserSession when the in-memory user is null. The old getUser(), getFcmKey(), getCurrentRoomId(), isUnreadMessagesAvailable() and NetworkApi.getApiService() call sites therefore have to move to property access. I could keep thin getter wrappers alongside the properties, but that leaves two ways to read the same state, so I update the callers instead.

The edit here is mechanical and should not change behaviour. The user field is still a value captured once when the object initialises, just as before. The header is still "key=$key". The skip condition still covers three cases: the sender is the current user, the room is currently open, or InboxActivity is on top. Other callers need the same treatment; StaffDashboardActivity and TravelSessionCard probably need the same updates, and the rest of the project still needs a look for leftover getter calls. The main check is that the project compiles. A test could confirm that a message for the current room or from the current user, or one that arrives while InboxActivity is on top, does not post to the unread LiveData, and that any other message posts true.